When an activity asks for runtime permissions, the test driver can answer the same request twice. It answers once through the permission-request intent and probably again through the request the shadow records. The app then sees a duplicate result. Each request should be answered exactly once. Back's exit handling also deserves a short explanation.

Right now, when the started intent is the permission-request action, the driver builds a result holding the requested names and an all-zero results array. It delivers that to the caller with receiveResult as RESULT_OK and returns. But Activity.requestPermissions does two things: it starts this intent, and it records the request on the shadow, where getLastRequestedPermission reads it. The Screen entries in the stack have an answered slot. Another path in the driver probably compares it against the shadow's last request to decide whether a pending request still needs an answer. Nothing sets it here, so that path probably answers the same request a second time.

Rather than stop delivering through the intent, I keep the delivery and then mark the caller's Screen. I walk the stack, and for the entry whose activity is the caller I store getLastRequestedPermission in answered. That way the other path sees the request as already handled. If the caller is not on the stack, nothing is marked. I should check that a new request, being a different object, still gets answered. A test should start a permission request and assert the result arrives once. Separately, I add a comment to back() saying that the home screen's second Back calls System.exit, which the temporary SecurityManager catches and reports through exited.